Once a user picks a custom over/under line in the home "Today" tab's market picker (say Total Goals 2.5), reopening the picker and tapping the Over/Under row should keep that saved line. Today it does not reliably: reopening the picker can put a different line or market in the header, so the user's saved choice looks lost. The picker should restore the saved line.

In the picker dialog, once topMarkets is built, selectedIndex comes from MarketUtils.findDefaultIndex(columnMap, topMarkets, true). Nothing orders topMarkets first, so the row that findDefaultIndex picks for over/under probably depends on whatever order the markets arrive in, not on the user's saved spec value. I plan to sort topMarkets with a MarketComparator built with (this, 4) just before that lookup, so the ordering, and so the chosen index, is fixed. I'm choosing this over changing findDefaultIndex itself because other call sites probably depend on it. I still need to check that sorting the list cannot shift indexes held in columnMap.

The existing test marketPickerChangesTheOddsShownAndSavesTheCustomMarket checks the save by reading backend.state().setting(player, "customMarkets") and looking for the string "52". That is fragile and ties the test to BackendState. I'll have it wait until today.prefs.getCustomMarkets() holds a market with spec value 2.5 instead, then drop the BackendState import and the player variable. Then the test reopens tvSelectMarket, taps the "Over/Under" row in ll_markets, waits until marketDialog goes null, and asserts the header still reads "Total Goals Over/Under 2.5". That pins down the round trip where the saved line comes back.